The login screen and several payment and settings screens talk to the event bus through unclear one-letter calls like `a(this)`, `d(event)` and `c(this)` instead of the bus's normal register, post and unregister API. The login screen's calls into the third-party login helper also need to match that helper's current method names. The code should read clearly and build against the real APIs, with no change in behaviour. Login must still refresh the web content after success, WeChat and QQ sign-in must still work, and the screen must stop receiving events once destroyed.

The login activity registers itself on `EventBus.getDefault()` in its setup code and detaches in `onDestroy` before clearing the handler's callbacks. After a 2004 response it saves the encoded password and posts a `MessageEvent("refresh_html")`. All three bus calls go through short names whose meaning is unclear: `a`, `d` and `c`. The same pattern shows up in the order, freight, goods, settings, WeChat pay and Alipay code, sometimes as `EventBus.a().d(...)` with no `getDefault()` at all. Nobody can tell from these calls what they do, and they probably don't resolve against the library's public API.

I'm mapping them by role. `a` on the instance in the setup code is registration. `c` in `onDestroy` is unregistration. `d` with a `MessageEvent` is posting. The static `EventBus.a()` is the default instance. I'm using `register`, `post`, `unregister` and `getDefault()` instead of adding a local wrapper. The library API is what every other caller will use, and a wrapper would just put back a layer of indirection. Event names like "refresh_html", "refresh_order" and "finish_activity" stay exactly as they are, because subscribers match on those strings.

The third-party login helper calls get the same treatment, using the names I expect the helper to expose. `thirdLogin` becomes `requestThirdLogin`. `setSource` becomes `setLoginFlag`. `authorizeWeChat` and `authorizeQQ` become `startWechatLogin` and `startQqLogin`. In the bind path, `setVerifyCode`, `setBundle` and `bind` become `setMessageCode`, `setLoginBundle` and `login`. `getActivityResultHandler` becomes `getShareApi`, which still receives `onActivityResult`. I still need to check the helper class itself and confirm each renamed method does what the old call did, especially `login()` versus `bind()`. The arguments stay the same: "wx", null, the WeChat code, and the "01" flag. The guards stay too: a non-empty `wx_code`, and the `entryTag != null && entryTag.equals("")` check before `requestLogin`.

Other screens carry the same short calls, so I'll search the whole project for the remaining `EventBus.a()` calls and instance-level `a(`, `c(` and `d(` calls. Tests should check three things. The activity registers during setup and unregisters on destroy, so no events arrive after teardown. A 2004 result posts exactly one "refresh_html" event. Each payment path still posts the same event names in the same order. For login, tests should confirm that a blank `wx_code` makes no third-party request, and that tapping WeChat or QQ reaches the helper with flag "01".